When a traveller adds a pet to a trip, the options screen still lets them order a cab for that leg, but the cab service does not carry pets. The cab ordering for that leg should be unavailable, so nobody books a cab that cannot take their animal.

On the options screen the cab blocks and the travel options probably don't affect each other today. Choosing the pet option on a leg leaves that leg's buttonOrderCab enabled. The sale flow in OptionsTest already picks luggage and a pet for the return. It then goes on to the bistrot menu and the cart. Nothing checks that the cab offer reacts to the pet. The other tests suggest the rule runs both ways and comes from the catalogue's list of excluded options. With a cab in the cart, the pet and assistance options show as unavailable and luggage stays available. A pet already held on a booking disables the cab on that leg only and leaves the other leg's cabs enabled.

I'd rather read the exclusions from the catalogue than hardcode "pet", so that assistance is covered too. The code that enables the cab buttons, in both the sale and the after-sale options screens, still needs a look. In OptionsTest I'll assert, right after picking the pet and before the bistrot menu, that the cab button under layoutAllerToGare is disabled. That pins down that picking a pet immediately disables the cab ordering, not only once the booking is done.